The D-pad "more" screen has no entry in the app component's injector map, so it cannot receive its dependencies when it opens. It should be registered there in place of the old ViewHandlerActivity2 entry, which should no longer be bound.

Right now the component fills its injector map one class key at a time. One entry binds ViewHandlerActivity2 to appModule.viewHandlerActivity2Injector, and that is the only reason the ViewHandlerActivity2 import is there. The D-pad "more" screen has no key, so injecting it finds no entry. The related factory maps are moving off their old generic keys onto concrete screen classes, so I'll swap this slot the same way. The ViewHandlerActivity2 line becomes a binding from app.dpadmore.DpadMoreScreen to the module's matching injector, and the import goes.

I'll write the new key with its full package name instead of importing it. The neighbouring ViewHandlerActivity lines already do that, and simple names like PttTarget and PttScreen clash across packages elsewhere in the project. The module field behind the new binding has to exist. Any code that still injects ViewHandlerActivity2 also needs a look, because its lookup would fail once the entry is gone. I'll leave the repeated ViewHandlerActivity lines alone. A test should pin down that injecting the D-pad "more" screen resolves through this map, and that ViewHandlerActivity still does.